The project exposes the current synthesis run through several differently named accessors: getActiveSynthRun, getSynthRun and getSynthesisRun. Implementation has a similar split. UI code picks among them inconsistently. Every caller should read the same synthesis run and the same implementation run, so that panels, dialogs and commands agree on which run they act on.

In the run tree panel, the check for whether an experiment row is the current synthesis run asks m_project.getActiveSynthRun() twice: once for the null check and once for the equals comparison against curRun, which it combines with hasMultipleLatestRuns(). Elsewhere, the same idea is reached through getSynthRun or getSynthesisRun. Callers of the other accessors are moving to getCurrentExperimentRun, and implementation callers are moving to getImplRun. If this panel keeps the old accessor, the highlighted row could disagree with the run that other views treat as current. So I switch both calls here to getCurrentExperimentRun, keeping the null guard and the comparison exactly as they are.

The non-synth branch still calls getActiveCompileRun(), and its result is not null-checked. I leave that branch alone because it belongs to the compile-run path. Whether the retired accessors can be deleted from the project class needs a look across the remaining callers. A test should confirm that the row flag follows getCurrentExperimentRun when it is set and falls to the getActiveCompileRun() comparison when it is null.